Activating tickets on the ticket details page gives no visual feedback on the page itself. Once the tickets are activated, the page should play the fan celebration animation near its bottom start corner, over the content, so the user gets a clear sign that the activation worked.

Right now TicketDetailsScreen lays out the scrolling details content, with the education rows and their click callbacks, and nothing else. The view state already carries isFanAnimationVisible, and it probably flips to true after onActivateTicketClicked, but the screen never reads it. So activation changes state without showing anything.

I plan to draw the animation as a sibling placed after the content, inside the same parent. A Box that takes the scaffold's inner padding, fills the size and has medium horizontal padding lets me align FanAnimation to BottomStart. That keeps it out of the scroll layout, so it floats over the page rather than pushing content down. I give it a small start inset, a 60.dp bottom offset and a fixed size: ExtraExtraLarge wide and Medium high, from the spacing tokens. That needs the fillMaxSize and size imports. When the flag is false, nothing is composed.

A test should use the view model to activate the tickets, wait for isFanAnimationVisible, and then confirm that the Lottie composition for the raw resource animation_all_caught_up actually lands in the cache. Clearing the cache first proves that the page loaded the composition itself.